OCR results are handled on whatever thread the recognizer emits on, which is probably a background thread. The result and error callbacks in the classification repository then update processing state and UI-facing views off the main thread. That risks crashes or races. They should run on the Android main thread.

Right now the classification repository disposes of any earlier ocrSubscription, then subscribes to ocrLayer.recognize(task.uri). It sends success to onOcrTaskResult and failure to onOcrTaskError. No scheduler is set, so both callbacks run on whatever thread recognize emits on. That is probably a worker thread used for the heavy OCR step. Those handlers likely feed ProcessingView and other state that expects the main thread. That is the bug.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe. This leaves where the recognition itself runs up to the OCR layer. Switching threads inside onOcrTaskResult and onOcrTaskError would spread the threading logic around instead. I still need to confirm that the rx-android dependency is on the classpath. Because observeOn also covers errors, onOcrTaskError will now run on the main thread too. Disposing still cancels delivery. A test should swap in a trampoline scheduler and check that both callbacks still fire for the right task.